The base fragment classes still expose hooks as Java-style getter functions: the binding inflater, status bar text colour, up button and its icon, navigation appearance, and the parent-router lookup. This makes Kotlin subclasses verbose and inconsistent with other hooks such as `shouldShowBottomNav`, which are already properties. Every fragment, including the FAQ screen, should use idiomatic Kotlin properties instead, with behaviour unchanged.

Today the FAQ fragment overrides `getBindingInflater()` and returns `FragmentFaqBinding::inflate` typed with a non-null `ViewGroup`. It reaches the router through the `getParentRouter()` extension when the "about Magik" item is tapped. The base class hooks are probably moving to Kotlin properties. Once that happens, this override no longer overrides anything and the call no longer resolves, so this file has to follow. I'll override `val bindingInflater`. Its parent type must be `ViewGroup?`, the same as the other fragments, because a property override can't narrow the declared function type the way the old Java-side signature tolerated. `FragmentFaqBinding::inflate` should still fit the nullable-parent type. I'll swap the import and call to `parentRouter`.

A plain initialised `val` is fine here because the inflater reference is constant and doesn't depend on view state. Some other fragments use `get()`, which would also work. Where a value reads `binding`, as `upButton` does elsewhere, a getter is required. Every other subclass overriding these hooks needs the same edits. Compilation is the main check. A quick run of the FAQ screen should confirm inflation still works and navigation to `Screens.AboutMagikMethod()` still happens.